The find-the-difference play screen leaks resources and can misbehave after the player leaves. The points file stays open after parsing, the background music player is never released when the screen goes away, and the completion dialog can still be shown a second after the player has already backed out. These problems waste memory and risk crashes. Each resource should be cleaned up and no dialog should appear on a closing screen.

Right now the points lookup opens imagepoints.xml from the assets, hands the stream to the SAX parser, and never closes it, so each lookup leaves a stream open. I'll scope the stream with try-with-resources around the parse so it closes even if parsing throws. The existing catch stays as it is. The completion path posts a Runnable with a 1000 ms delay that calls Dialog_Complete. If the player presses back in that second, onBackPressed has already called finish, and showing a dialog on a finishing activity can throw a window-leak or bad-token error. A check on isFinishing inside the Runnable covers that case without tracking and removing the Handler's callbacks.

The activity also has a mainMusicPlayer that nothing releases. I'll override onDestroy to release it when it is non-null. Other screens are getting similar lifecycle cleanup. A test should confirm that backing out within a second of finishing a level shows no dialog and does not crash. It should also confirm that repeated point lookups still return the right data, and that leaving the screen releases the player.